The helpers that turn an OS folder name into an OS descriptor, and that give the current OS, are spread over several packages under different import paths. Each caller imports a different one. They should come from one place, with the OS-folder filtering of native paths working exactly as before.

Today this filter splits a relative path into segments. If there is no second segment it keeps the path. Otherwise it treats that segment's name as an OS name, parses it with OSInfoDto.Companion.fromName from model.util.os, and keeps the file only when the result equals the configured osInfo. Other callers reach similar helpers through other packages: model.util, model.os.info, and a ModelUtils.getOsInfo call. Nothing ties them to one implementation.

I want one osinfo package to own this, so I'm switching the filter to parseOsInfo from model.osinfo. ManifestBuilder, ManifestResolver, ProfileRepositoryImpl and the other OsPathFilter move to currentOsInfo and parseOsInfo at the same time. I still need to check that parseOsInfo handles unknown or odd folder names the way fromName did, whether it returns a non-matching value or throws. If it differs, those folders would stop being quietly dropped. A test should pin two cases. First, natives/<os>/file is kept only when the parsed OS matches. Second, a bare "natives" path is still kept.